The J12 SD-card playback test only proves the plumbing. It seeds a plain recording, opens the playback screen, checks that some playback data covers the clip, and checks that the connection is up. It never exercises what a user does with a doorbell recording. That is: see a visitor's call listed as an event, tap it and watch it play from its start, pause and resume it from the play bar, and tap the event again to jump back to the start. The wanted outcome is a test that walks this whole flow end to end, so regressions in event listing, play/pause and seeking are caught.

Today the J12 test seeds the fake device with `P2PHandler.deviceRecorded` for a clip 30 minutes in the past, 300 seconds long. It opens `VideoPlaybackActivity` from the device card's playback button and idles 300 ms. It then loops over `getPlaybackVideoData()` looking for a segment that covers `clip + 100` with a positive video type, and asserts the base presenter reports `STATUS_CONNECTED`. So it proves that the record list arrives and the player connects. It says nothing about whether the event list in the portrait fragment shows anything, whether tapping an event starts playback at the right place, or whether the play bar controls work.

The first thing I need is a recording that shows up as an event. A bare recording probably has no event type. I'll seed it with an event-typed variant that takes a type argument: `deviceRecordedEvent("10000003", 3, clip, clip + 300)`. The test can then assert that the `rc_event_list` RecyclerView under `port_fragment_container` holds exactly one item, labelled with `R.string.guest_call`. Type 3 mapping to a guest call is an assumption I still need to confirm against the event-type handling. The fake P2P layer also needs that new seeding method, which is one of the other files to touch. Nothing attaches the activity to a real window here, so the list's children won't exist until I measure and lay out the RecyclerView myself, at 1080×1920. I'll give the idle 500 ms rather than 300 ms so the list has arrived.

Tapping the item's `iv_mask` should start playback. After idling, I'll assert the connection status is `STATUS_PLAYING_VIDEO`. I'll also assert that `getPlaybackTime()` sits strictly after `clip` and before `clip + 10`, which shows it started at the event's beginning and not at some arbitrary point. `getPlaybackPresenter()` needs to hand back a `VideoPlaybackContract.Presenter` exposing `getPlaybackTime()` and `isPause()`. If the contract doesn't already declare those, it has to.

The play bar is hidden until the video surface is touched. A `performClick` on `p2pview` probably won't do, because the view likely reacts through a gesture detector and can tell single taps from double taps. So I'll add a small `tap` helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles 400 ms, enough that a double tap is ruled out and the single-tap callback fires. After one tap, `group_play_bar` must be VISIBLE. Clicking `iv_pause` must make `isPause()` true, and the playback time must not move over the following second. That second part is what really shows the stream stopped, not just the icon. Tapping again, clicking `iv_play`, and idling must leave `isPause()` false and the time advancing past the paused value.

Finally, tapping the same event again should seek back to the start. I'll assert the playback time lands within 2 seconds of `clip`. The catch is that the list seems to throttle clicks to one per second. I'll sleep a real second with `SystemClock.sleep` before the second tap, since the throttle probably uses wall or uptime clock rather than the looper's idle time. I'll also re-measure and re-lay-out first, in case the adapter rebound its rows.

For timing, playback moves in real seconds, so the bounds stay loose: under 10 seconds after a 1.5 s idle, under 2 seconds after a seek. Tight equalities would flake. The paused check is the one place I want strict equality, because any drift there means pause isn't pausing.